The time-picker tests leave two behaviours unchecked. In the first case, the second server year has two months, so the month selected in the first year is still valid after switching. Nothing checks what happens when the new year has fewer months than the selected position. Also, without server times only the quarter and year pickers are covered, not the default whole-date picker. I want both pinned down: the month wheel falls back to a valid month, and a date such as a leap day reads correctly.

In the year-swap test, 2014 offers months "3" and "6" and 2013 offers "9" and "12". After I pick the second 2014 month and switch the year wheel to 2013, index 1 is still in range and simply reads "12". This never tests whether the month wheel copes when the new year's list is shorter. So I give 2013 the single month "12" and keep the same expectation, "2013年12月". Now the only way to get that answer is for the month wheel to move back to the one month that exists. I add a short comment saying that. I leave the later non-cyclic year check alone. WheelMain probably needs a look to confirm it clamps the month index on a year change rather than keeping a stale position.

The second test covers type 2 (quarters) and type 3 (years) but not the fallback for any other type, which picks a whole date. I add a type-0 picker with null times, initialised to 2012, 1, 29. The month argument is zero-based, as the quarter case reading "2010年2季" from 1 suggests, so this means February. Since 2012 is a leap year, the expected text is "2012年2月29日". This pins down both the date format and that the day wheel accepts the 29th in a leap February. I rename the test to mention days so it matches what it covers.